The trust-root index code in the certificates package depends on a helper class, `f1.Intrinsics`, whose methods carry single-letter names (`e`, `d`, `a`). Its null checks and equality test are unreadable, and the code is tied to a package that other files in the project are dropping. The code should instead use the standard Kotlin runtime null-check and equality helpers, under their descriptive names, and behave exactly as it does today.

Today `TrustRootIndex` calls `Intrinsics.e` to null-check its parameters (`caCerts` in the constructor, `cert` in `findIssuerCertificate`). It calls `Intrinsics.d` to check the value returned by `getSubjectX500Principal()`, and `Intrinsics.a` to compare the two `issuerMap`s in `equals`. Going by the message strings and the call sites, these match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The likely cause of the problem is that the helper sits under an unclear package name with terse method names, so nobody can tell what a call does without looking it up. Other files, such as the config callbacks and the new platform holder that builds a `TrustRootIndex` from a trust manager's accepted issuers, are already moving to `kotlin.jvm.internal.Intrinsics`. This file should follow so the project uses one helper.

I'm swapping the import and renaming each call one-for-one, with the same arguments and message strings. That keeps the behaviour the same: a null argument still throws with the same parameter name, and `equals` stays null-safe. Adding a local wrapper would only leave a second copy of the same helper. The logic that groups CAs sharing a subject into an insertion-ordered set stays as it is. Other files still importing `f1` need the same treatment, and I need to check whether anything still uses `f1.Intrinsics` before removing it. A test should confirm that issuer lookup returns the right CA among several that share a subject, that a null argument throws, and that two indexes built from the same CAs are equal.